The side-menu entry class in prilarix.player.pages is named ChannelListener, but it has nothing to do with channels and it listens to nothing. It is a plain holder for a menu row: an icon, a selected icon, a label and a page tag. Every reader of MainActivity, MenuAdapter, the click and focus listeners, the dispatch code and the tests has to relearn this. I want the class to carry a name that says it is one side-menu entry, used consistently everywhere it appears, with no change in behaviour. Menu contents, order, icons and page handling must stay exactly as they are.

Today MainActivity builds its side menu by adding ChannelListener objects to linearItems. There is one per page: search, home, then live_tv and catch_up unless hide_live is set, then films unless hide_vod is set, and series unless hide_series is set. Reload, playlists, account, settings and exit follow. The static handleMenuItem takes a ChannelListener and reads its tag to pick the page. The class's own doc comment already calls it "one side-menu entry". It holds four final fields, iconRes, selectedIconRes, title and tag, and no listener logic at all. The name is simply wrong, and it misleads anyone who searches for channel handling.

The fix is a rename to MenuEntry, keeping the same package and the same constructor signature. I considered leaving the class alone and adding a clarifying comment, but the comment already exists and has not helped. The misleading name shows up at every cast and parameter, not in one place. I also thought about moving the class into the menu package, where the click and focus listeners live. MainActivity, MenuAdapter and ItemMenuViewHolder are all in prilarix.player.pages, though, and moving packages would add import churn for no gain. Keeping the package limits the edit to the type name.

Inside MainActivity the change is mechanical. The handleMenuItem parameter type changes, and each construction in the menu-building code does too. The arguments, the preference checks and the order stay identical, so the tag sequence the tests assert on cannot shift.

A lot of the code around the menu is untyped. MenuAdapter.items is cast per mode. ActionHandler casts p2 before calling handleMenuItem. MainLayoutRunnable casts each element of menuAdapter.items to read tag. Those casts compile against whatever name is imported, so every one of them has to change in step. A single stale reference would fail compilation, which is good: it cannot slip through as a runtime ClassCastException, because the old class will no longer exist. The places I know of are the ActionHandler case that dispatches to handleMenuItem and the generic casts in MenuAdapter's two list modes. The fields and constructors of MenuItemClickListener and MenuItemFocusListener need updating, as does the current-page lookup in MainLayoutRunnable. The class Javadoc in MenuAdapter describes the types 0 and 1 items as a list of this class, so it needs its wording updated too. The test helpers also cast: AppHarness.openPage, MainScreenTest.tags and SettingsTest.menuTags. I will grep the whole project for any remaining occurrence of the old name, including reflection or string uses, and expect none.

On edge cases, the rename does not touch the sentinel iconRes of -1 that MenuAdapter treats as "no icon". It also leaves alone the comparison of tag against the selected key that picks selectedIconRes. The final fields keep their names, so field access from other code stays valid.

For tests, the existing ones cover most of this once they compile with the new name. MainScreenTest and SettingsTest pin the ordered tag list under the hide_* preferences. AppHarness.openPage drives handleMenuItem for the entry whose tag matches the one it is given. I want a run to confirm the lists are unchanged: the full list with no preferences set, and the reduced lists with each hide flag set. That proves the rename altered no behaviour.